The merchant-change confirmation popup is built on a base class named `q.a.c` whose API is a set of unclear one- and two-letter methods (`O`, `B0`, `K`, `D0`, `J`, `R`, `h`). Nobody can tell from reading the code what finds a view, sets gravity, shows, or dismisses the popup. Its network helper imports also point at a package the other popups no longer use.

This popup should sit on the same readable popup library the sibling popups are moving to, with self-explanatory calls. It should behave exactly as it does today: centered, cancel closes it, and submit sends the modify request and then closes it.

Right now `ConvertConfirmDialog` extends `q.a.c(context)`. It looks up `tvCancel` and `tvSubmit` through `O(...)` in property initializers and centers itself with `B0(Gravity.CENTER)` in `init`. It closes with `K()` from both buttons and opens with `D0()` inside `show`. It supplies its layout by overriding `h()` to return `J(R.layout.pos_change_merchant_popup)`. In `requestModify` it gets its host through `R()` and casts it to `ModifyMerchantActivity`. None of these names says what it does. `UpgradeSvipPopup`, `TransferDialog` and `TransferPopup` are moving to `razerdp.basepopup.BasePopupWindow`, so I'll do the same here rather than wrap or rename the odd API locally. Keeping one popup base across modules is the point.

The mapping is one-to-one:
- `O` becomes `findViewById`
- `B0` becomes `setPopupGravity`
- `K` becomes `dismiss`
- `D0` becomes `showPopupWindow`
- `h`/`J` become `onCreateContentView`/`createPopupById`
- `R()` becomes `getContext()`

The view lookups still run as property initializers, after the superclass constructor. So `findViewById` only works if `BasePopupWindow` has already built the content view by then. The old code relied on the same ordering, but I should still confirm it before trusting it. The `getContext() as ModifyMerchantActivity` cast keeps the same requirement on where the popup is opened from. Submit still calls `requestModify()` before `dismiss()`.

The `RequestBodyUtil` and `ResponseObserver` imports move from `app.config.network` to `app.net`, matching the other popups. Any remaining callers of the old base class or package in the further changed files still need a look.

A test should pin down four things. The popup inflates `pos_change_merchant_popup` and shows centered. Cancel dismisses it without a request. Submit issues the modify request and dismisses. `show(bean, action)` stores the merchant and callback before displaying.